The data-binding classes override their base class through one-letter methods such as s, i, g, l, c, b, n, t and r. Nobody reading PagerBindingImpl, or the sibling binding classes, can tell which one sets a variable, which invalidates, which runs the bindings, or which handles a field change. I want every binding class to use descriptive names for these hooks and helpers, matching the data-binding lifecycle. The classes should then be readable and maintainable, with no change in behaviour.

Today PagerBindingImpl overrides s(int, Object), i(), g(), l(int, int, Object) and c(), and calls b(17), n() and t(0, …). Reading the bodies, s stores the PurchaseViewModel for id 17, ORs 0x2 into mDirtyFlags, and then notifies and requests a rebind. i assigns 4 to mDirtyFlags and requests a rebind. g reports whether any dirty bit is set. l handles only local field 0, the product live data. c snapshots the flags under the lock and registers the live data at index 0. So the roles map to setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, plus notifyPropertyChanged, requestRebind, updateLiveDataRegistration and setRootTag. The short names are the only problem; the logic is fine.

I am renaming rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every hook and would not help anyone reading the overrides. The names have to change together across the whole hierarchy, or the @Override annotations stop compiling: SpendingFragmentBindingImpl, CardItemBinding, RecyclerListBinding, LoadingButtonBinding and ListBindingImpl. The base class that declares these methods, and every caller of them, probably need the same rename, and I still need to check those. One trap is that onFieldChange takes (localFieldId, object, fieldId), while l took (localFieldId, fieldId, object). Because the two ints are still separate, a caller that keeps the old argument order will not compile rather than silently swapping values. I still need to confirm that each call site passes them in the new order. Several comments still mention l(), i(), c() and t() by their old letters and should be updated to the new names.

A test should pin down that behaviour is the same. After invalidateAll, hasPendingBindings returns true. setVariable(17, model) returns true and sets dirty bit 0x2. onFieldChange with a local field id other than 0 returns false. executeBindings clears the pending state.